The injector classes, such as the one for DownloaderRepository and its siblings for PluginInfoService, ServerBackupManager and others, copy `component`, `qualifier` and `parameters` into local aliases before resolving. That makes them noisier than needed. They should read the properties directly and resolve exactly as they do now.

Today `invoke()` copies `component` into `receiver`, and `qualifier` and `parameters` into `targetQualifier` and `targetParameters`. It then checks `receiver is KoinScopeComponent`. If that holds, it resolves from `receiver.scope`. Otherwise it resolves from `receiver.getKoin().scopeRegistry.rootScope`. The aliases add nothing except a stable value for the smart cast. I can drop them only if `component` is itself smart-castable. It probably is a constructor `val` with no custom getter, but I still need to confirm that. If it were a `var` or an open property, I would have to keep a local for the cast.

I'll make the same edit across all the sibling injector classes so they stay uniform. I'll keep the existing comments about null qualifiers, missing definitions, closed scopes and null parameter suppliers. Nothing about resolution should change: `qualifier` and `parameters` pass to Koin as before, null included. A test should pin down that a scoped component resolves from its own scope and an unscoped one from the root scope. It should also check that a null qualifier still yields the unqualified definition.